VideoDetailTest keeps its own private copy of the helper that walks a view tree to find a TextView by its text, and FavoritesScreenTest already has a near-identical one. The two have drifted apart, because only the FavoritesScreenTest version requires the view to be shown. The tests should share one lookup so they behave the same and only one copy needs maintaining.

VideoDetailTest's private findText walks the view tree recursively. It returns the first TextView whose text matches, with no check on whether the view is visible. The offline-playback test uses it to find and click "Pause" and then "Play" on the player's controller, and it asserts the saved watched time after the Pause click and again after destroying the controller. FavoritesScreenTest has a private findText that does the same walk but also requires isShown(). When controllers hold both a Pause and a Play label and only one is visible, the unfiltered copy can probably return a hidden view. The click would then not do what the test means.

I'll remove the copy in VideoDetailTest and make the FavoritesScreenTest helper package-private. The calls become FavoritesScreenTest.findText, which works because both tests are in the same package. Moving the helper into TestSupport is also an option, but this is the smaller change. The test still has to show that the Pause click records 2000 and that destroying the controller after seeking to 3000 records 3000. With the isShown() filter, the search skips hidden views and only matches a visible button.